The VAST ad result model and its nested types (Wrapper, Creative, MediaFile, TrackingEvent) are marked as folder DAOs, which misdescribes them. They are plain data parsed from ad server responses, not folder-backed storage. They should be tagged for parsing so the right generated handling applies to them.

Right now ApiVastAdResult and each of its nested static classes carry the FolderDao annotation from the annotation package. These classes are simple holders of public fields: strings, ints, floats, and arrays of the nested types. They are filled from VAST responses rather than persisted as folder entries. So the FolderDao marking is the wrong category, and whatever processing keys off it probably treats them as storage objects. The fix is to switch every occurrence, both the outer class and all nested ones, to ParsableClass and update the import. Missing a single nested class would leave that type outside the parser.

The ParsableClass annotation has to exist in the annotation package, since the new import refers to it there. I also need to check whether anything relied on FolderDao being present on these types, such as generated folder access code or registries, and adjust those. A test should parse a sample VAST payload with a wrapper, creatives, media files and tracking events, and confirm every nested array is populated.